Opening a FileStream with async buffering in a mode that must create the file, while asking only for read access, goes wrong. The async path ignores the create-then-mark-read-only handling that the non-async path already has. Both paths should behave the same, so a read-only stream in create mode works whether or not async is requested.

Right now, when useAsync is set, the constructor builds a BufferedRandomAccessFile from fileDescriptor, sAccess and bufferSize, and never checks the combination of sAccess equal to "r" with mode 4. The non-async branch special-cases that combination. The file has to be created, so it opens with "rw", and judging by its comment the handle is then marked read-only. A plain "r" open probably fails when the file does not exist yet, so the async path is likely broken in exactly the case where creation is required.

I'll give the async branch the same check. In that case it opens the buffered file with "rw" and bufferSize, then calls handle.setReadOnly(true). Every other case stays on the existing sAccess constructor. I'm keeping this inside the async branch instead of folding the two branches together, because they call different constructors: only the async one passes bufferSize. A test should open a non-existent path with mode 4 and read-only access, with async on. It should check that the file gets created and that writing through the stream is refused.